Several response DTOs use field names that differ from the GraphQL fields they come from. The profile media status item calls the video id `mediaId`, and channel availability stores the blocked flag in a field named as if it meant "available". The DTO fields should match the query's names so the mappers read plainly and the meaning of each value is clear.

Right now `ProfileMediaStatusByIdResponseMapper` copies `videoId` from each query element into a DTO field called `mediaId`. A comment has to explain that rename. The channel mapper shows the same drift: `title` is stored as `name`, and `isBlocked` is stored as `isAvailable` without inversion. That last one is misleading, because a reader expects the opposite meaning. The cleanest fix is to rename the DTO properties so they mirror the query fields: `videoId` here, and `title`, `channelAvailability`, `isBlocked` and the rest in the channel DTOs. I prefer that to adding translation comments. With matching names, the explanatory comment shrinks to noting only that it maps one to one and keeps order.

The renames touch `ProfileMediaStatusByIdItemDto`, the channel DTOs and every place that reads their old property names, and all of those need updating. In this mapper the elements of `profileMediaStatusByIds` are probably nullable, so I reach through `it!!`. A null entry would therefore throw rather than be skipped, and that deserves a look. A test should check that `videoId`, `position`, `completed` and `percentComplete` carry over unchanged, in the same order as the input.